In CrashReporter, the private helper that fetches package info is named getPackageInfo2. The trailing "2" says nothing about what the method does, and it makes buildReport harder to read. Give it a descriptive name without changing how it behaves.

CrashReporter has a private helper, getPackageInfo2(Context), which according to its comment falls back to an empty PackageInfo so callers never receive null. buildReport uses its result when building the crash report. The numeric suffix is unclear and hints at a duplicate that may not exist. I'm renaming it to loadPackageInfo, which says it loads the info and avoids echoing PackageManager's getPackageInfo. I'm not moving the logic inline into buildReport, because keeping it as a helper keeps the fallback handling in one place.

The method is private, so callers can only be inside this class. Within the file, buildReport appears to be the only one, but I'll search the class for any other reference before renaming. The body, including the empty PackageInfo fallback, stays the same. A test would only need to confirm that buildReport still produces the same report, including when package lookup fails.